Several methods in the networking helper class use parameter and local variable names that don't match what they hold, and two places compare the HTTP status against a bare 200. In loadCategories the int is really a category id. In queryCategoryDetail the string sent as the brand filter is called a search criteria. The order detail parser names its order object a generic JSON object. The version-check parser calls its response an "entry". These names mislead anyone reading or changing the request code. The names and the status check should say what they mean, with no change in behaviour.

loadCategories takes an int named category and appends it as cat_id when it is greater than zero. The queryCategoryDetail method in the same class takes an actual Category object under the same name. So the same word means an id in one place and an entity in the other. The value is only ever used as an id, so I'll rename it categoryId. The > 0 guard and the appended query text stay exactly as they are.

In queryCategoryDetail the String parameter is called searchCriteria, but it is only ever written out as the brand form field. When it is non-null it is URL-encoded with UTF-8. When it is null the else branch still appends "&brand=" followed by the null reference, which produces the literal text "null". I'm keeping that behaviour untouched, because this is purely a naming pass and changing what the server receives for a missing brand is a separate decision. Renaming the parameter to brand makes the method say what it does. It also leaves the else branch easier to question later. Since Java callers pass arguments by position, call sites don't need edits for this, though any Javadoc or call-site comment mentioning searchCriteria would probably need a look.

The order detail parser pulls rootObject.optJSONObject("order") into a variable named jsonObject and then reads some two dozen fields from it, plus the order_goods array. Inside the loop over entries there are probably other JSON objects, so a generic name makes it easy to read the wrong object. I'll call it orderObject. Every getter call and key string stays as is, including the times multiplied by 1000 before sdf.format. I'm not adding a null check on the optJSONObject result here. That would be a behaviour change, and it belongs with the isOk early return logic if anyone wants it.

In the update-version parser the result is an UpdateVersionResponse but is held in a variable called entry. Elsewhere in this class entry usually means a line item, such as the OrderEntry list. Renaming it to response matches the pattern the other parsers follow, where a response object is filled and returned. The force flag is still derived from force == 1.

The two low-level request helpers compare conn.getResponseCode() against the literal 200. Replacing the literal with HttpURLConnection.HTTP_OK is value-identical, since the constant is 200. The conn variable is already typed for those calls, so the class should already be in scope there, but I'll confirm the import. I considered widening the check to accept any 2xx code. That would alter which responses get read versus dropped, so it is out of scope.

Everything here is a rename or a constant swap, so the test expectation is simply that nothing observable moves. Useful checks are that loadCategories with 0 and with a positive id builds the same URL, and that queryCategoryDetail builds the same form body for a non-null brand, a brand needing encoding, and a null brand that still yields "brand=null". The order detail and version parsers should produce identical objects from a fixed JSON sample. The project should compile cleanly, with no remaining references to the old local names.